The null checks in TravelModeListener go through an unclear helper, m7.m_2.b. Its name says nothing about what it checks, and the rest of the project is moving off it. These checks should call the standard Kotlin null-check intrinsic instead, so readers can tell what they do. Behaviour should not change.

Right now, when a travel mode button is checked, the listener stores the id in fragment.travelMode. It then passes summaryView and detailView through m7.m_2.b before calling fragment.showRouteSummary. Judging from the sibling files, m7.m_2 is probably a thin wrapper over Kotlin's Intrinsics: its b is used where checkNotNull belongs, a where areEqual belongs, and d and e where the expression-value and parameter checks belong. I still need to confirm that b throws on null the same way checkNotNull does. If it does, the swap keeps the behaviour.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNull directly and add its import. I won't rewrite these checks as plain Java null checks, because other files are making the same move to Intrinsics and the code should stay uniform. Once the rest of the project no longer uses m7.m_2, it can probably go. A test should confirm that a null view still fails fast before showRouteSummary runs, and that a valid selection still updates travelMode.